In the 4x1 weather widget provider, the private helper that draws a weather icon and wires its click action takes a parameter called `widgetId`. That value is really the ID of an image view inside the RemoteViews, such as R.id.WidgetImg or R.id.WidgetImgForecast. The same method also takes `appWidgetId`, the actual widget instance, so the two are easy to confuse. The parameter should be named for what it holds, to match the sibling 4x2 provider. The redundant `(String)` cast on the null passed from onUpdate should also go. Behaviour must not change.

In the 4x1 provider, `setWeatherImage` takes both `widgetId` and `appWidgetId`. `widgetId` is checked against -1 and passed to `Utils.setImage` as the target view. It is also compared with R.id.WidgetImgForecast and R.id.WidgetImg, and then passed to `updateViews.setOnClickPendingIntent`. So it is plainly a view ID. `appWidgetId` is the widget instance: it goes to `WidgetPrefs.getInstance` and into the "soft.wmd.wmdweather.widgetId" intent extra. Having two parameters whose names both say "widget ID" invites someone to pass one where the other belongs, and nothing in the types would catch that because both are ints.

I am renaming the parameter to `imageViewId`, the same name I am giving the matching parameter in the 4x2 provider's `setWeatherImage`, so both providers read the same way. I am leaving `iconFilename` alone. It already describes what it holds, because the method builds the file name "i" + iconFilename from it. The rename is purely local to the method, so no callers change and the parameter order stays as it is.

In `onUpdate`, the `(String)null` cast passed to `updateWidget` is unnecessary as long as there is only one four-argument `updateWidget` overload, which is probably the case. I will check there is no other overload that a bare null would make ambiguous. If there is none, dropping the cast resolves to the same method.

Every use of the old name inside the method has to be updated: the -1 guard, the `setImage` call, both R.id comparisons and the `setOnClickPendingIntent` call. Missing one would either fail to compile or, worse, bind to a field with that name if one exists, so I will check for that. The existing tests and a manual check of icon rendering and tap targets cover behaviour. Tapping the current-weather icon and the forecast icon should still open the same preference screens with the same extras and data URIs.